In the splash presenter, the public method that saves the splash "index" big-image list under IndexLitapal has a name that suggests diseases. That misleads anyone reading the splash flow. Give it a name that matches what it stores, with no change in behaviour.

When the splash response comes back, SplashPresenter reads the "index" list with getListData and passes it to setDiaeasesLitapal. That method clears IndexLitapal with DataSupport.deleteAll and then saves each map in the list. So it stores the big-image index list, and the "Diaeases" part of the name has nothing to do with it. The name probably came from copying a similar saver. I'll rename it to setIndexLitapal, which matches the IndexLitapal table it fills. This fits the naming cleanup happening alongside it, such as p becoming position in the suggestion-box view and presenter. I'll keep the body as it is: same null guard, same delete-then-save order.

The call inside the response handler has to change too. Because the method is public, I still need to search the project for other callers and update them. A test should pin down that a splash response with an "index" list still ends with IndexLitapal holding exactly those entries.